The camera capture screen is fragile. If the camera cannot be opened, or the fragment resumes without its preview layout, it crashes, and pausing then crashes as well. A failed decode or save also crashes the background save. The tap that finishes the shot and the background save both touch the list of saved paths with no coordination. The media scanner is given the output directory instead of the new picture, so photos don't show up in the gallery. Crops come out wrong in some rotations. The screen should fail gracefully, index each new photo, and crop correctly in every orientation.

Today onResume assumes everything is present. It clears mPreviewLayout, calls Camera.open() directly, and builds a CameraPreview from the target width and height. onPause then calls mPreview.deattach() and setmCamera(null) before it checks mCamera. So if the camera is unavailable, or the layout is missing, the failure in onResume is followed by a second one in onPause. The shot button's onClick also calls doTakePicture whenever mTakingPhoto is false, whether or not a camera exists. I'll bail out of onResume early when mPreviewLayout is null. I'll open the camera through a path that returns null on failure instead of throwing, and return early if it does. The preview teardown in onPause moves inside the mCamera != null block, because when onResume bailed there is no valid preview to detach. The take_shot branch gains an mCamera != null guard.

The background save is the next weak spot. doInBackground dereferences the result of decodePicture and savePicture without checking either. The region decoding loop can finish with regionBmp still null after every inSampleSize retry, and then the debug log calls getWidth on it. The BitmapRegionDecoder is never recycled either. I'll recycle the decoder after the loop and return null when no region was decoded. In doInBackground I'll return null when the decode fails, and again when the save fails, but only after recycling the bitmap. onPostExecute then has to tolerate a null bitmap: it skips setImageBitmap but still re-enables mShotButton and refreshes the count. Otherwise a single failure would leave the button stuck.

mPaths is shared between threads. The AsyncTask mutates it in doInBackground: in single mode it deletes the old file and removes entry 0, then it adds the new path. Meanwhile the thumbnail click handler on the UI thread reads its size and converts it to an array for onShotDone. A tap during a save could see the list half-updated. A concurrent collection would not help, because the remove-then-add in single mode must look atomic to the reader. So I'll wrap both the read-and-convert in the click handler and the remove/add block in doInBackground in synchronized (mPaths). The file deletion stays inside that block so the reader never sees a path whose file is already gone.

The media scan passes mOutputPath, the directory, to scanFile. Pointing the scan at a directory doesn't index the new image, which is why photos are missing from the gallery. The fix is to scan saveFile.toString(), which also means doing it only after a successful save.

The crop adjustment swaps facw and fach for ROTATION_0 and ROTATION_270 and leaves ROTATION_90 and ROTATION_180 alone. Rotations 0 and 180 are both portrait, and 90 and 270 are both landscape. Pairing 0 with 270 mixes one portrait and one landscape case, so the crop comes out transposed in two of the four orientations. I'll regroup so 0 and 180 swap and 90 and 270 pass through, and correct the nearby comment to match.

For tests, the key cases are these. Resuming with the camera unavailable must not crash, and neither must the following pause. The shot button must do nothing while there is no camera. A failed decode or save must leave the button clickable and the path list unchanged. In single mode, the list must hold exactly one entry after repeated shots, and the older file must be deleted. The scanner must receive the new file's path, not the directory. In each of the four rotations, the crop must have the expected orientation.